When a FilterEngine has no channels assigned, processing with modulation enabled crashes with a NullPointerException. This happens because the per-sample path reads the length of the channel array before checking whether it exists. An engine with no channels should process without crashing and simply contribute no channel modulation.

Both modulation paths in FilterEngine start the same way when hasModulation is set. They read channels.length to get the loop bound, then loop over channelStates[i] and channels[i]. If channels has never been assigned, or has been cleared, that first read throws. I want the null case to mean "no channels", so I set channelCount to 0 when channels is null. The loop then doesn't run and nothing in channelStates gets indexed. I could instead return early or guard the whole hasModulation block, but the code after the loop (the summing) should probably still run as normal with zero contribution. Guarding only the count keeps that flow intact.

Both methods need the same fix, since they share this pattern. I should also check whether other code reads channels or channelStates without a null check. A test should run both methods with channels null and hasModulation true, and confirm there is no exception and the output matches the zero-channel behaviour.